The shares lists in the grid pager reload whenever files are deleted, favourited or uploaded, even though they show cards of shares, not files. Each such reload throws away where the user was in the list for no reason. Shares lists should only refresh on a pull or when a share changes, and should keep their state when the user comes back to them. The file lists should keep reacting to file changes as they do today.

The adapter's fragment factory gives every page the same "data_change_type_key" array: the delete, favorite and upload timestamps. It then picks a CursorDataViewFragment when QueryLogicHelper.isCursorType(params.tag) holds and a DataViewFragment otherwise. So a shares page subscribes to file-change events that have nothing to do with its contents, and it reloads when one of them fires. The fix is to work out the shares test once, before the change-type key is put into the arguments. For shares pages the key is set to null, and file pages keep the same three timestamps. The same boolean then picks the fragment class, so the key and the fragment type cannot disagree.

I am leaving the fragments' event handling alone. Dropping the subscription at its source seems cleaner than teaching CursorDataViewFragment to ignore events. I still need to check that AbstractDataFragment, or whatever reads the key, handles a null array without crashing. A test should confirm that a shares page does not reload after a delete or favorite, and that a files page still does.